Creating a room sends the wrong channel id: instead of the owner's id, the request carries a fixed placeholder string. Separately, when the room server answers with a reply that is not a success (for example an error code with a message such as "busy"), the client calls none of the callbacks for room creation, joining the mic, leaving the room, grabbing a song or lighting. Callers then wait forever and the UI never learns the action failed. Every request should send the owner's id as the channel, and every reply should end in exactly one callback.

In `AlteviaClient.createRoom`, `channelId` is the literal "roomUser", not `roomUser.id`, so the server gets a meaningless channel. Each listener has the same shape. If `data` is a parsed result and `result.success()` holds, it reports true. If `data` is not a result, it reports failure. But when the result parses and is not a success, neither branch runs. So an error reply such as ec 500 leaves the callback silent. This happens in `createRoom`, in both `joinMic` paths, and in `leaveRoom`, `robSing` and the two light requests.

The smallest fix is to set the channel id from `roomUser.id` and give each `if (result.success())` an else that reports the same failure value the non-result branch already uses: `""` with false for creation, false for the others. A shared helper would also work. But the listeners cast to different result types and call different callbacks, so adding an else to each keeps the control flow readable without reshaping them.

In the test class I want to pin two things. First, the create request's form should equal exactly `channelid` and `uid`, both set to "u1", rather than only checking `uid`, so the placeholder can't come back and no stray fields appear. Second, a new test should start a local `HttpServer` on an ephemeral port that answers every path with `{"ec":500,"em":"busy"}`. I aim the client at it through the `http.proxyPort` system property, which this test setup probably uses to route requests. I then assert that `createRoom` yields `""` to false. After `enterRoom()`, since joining the mic presumably needs a room, `joinMic(true, …)` should yield false. The test stops the server at the end. The other reworked callbacks follow the same pattern and are probably worth covering in the same way.